In the product spec picker, an option's enabled state is only checked against complete spec combinations. Options are compared by exact key, so when the user has picked only some spec groups, options can be wrongly disabled even though some in-stock combination exists. Options should be enabled whenever any matching combination has stock, or while pre-sale booking stock is non-zero. Reloading the view with new goods info should not keep selections from the previous goods.

Today isSpecItemEnabled walks goods_items, looks for the one whose spec_key equals item_key exactly, and returns on that first match. In pre-sale it returns bookingStock != 0, otherwise stock != 0L. A key that matches nothing is disabled. The problem is the exact match. When the caller builds the key with some groups still unchosen, those positions are probably empty segments between underscores, and no item key equals that. I want to split item_key on "_" and treat an empty part as a wildcard. A candidate must then have the same number of parts, and every non-empty part must be equal. A null spec_key never matches. Because several items can now match, I can't return on the first one. I return true as soon as a matching item qualifies, and return false only after the whole loop.

The load routine clears the views with removeAllViews, but selectedSpecList survives. Stale selections would then shape the keys built for the new goods, so I clear it there too. Tests should check that a partial key is enabled when any matching item has stock, and that a sold-out first match does not hide a later in-stock match. They should also check that a length mismatch disables, and that pre-sale follows bookingStock.